Opening the chat list without a type in the launching intent, as the old dashboard does, should fetch the contacts from the server and show each one exactly once. Today that path is fragile: the screen can fail before anything loads, and when the list is requested more than once, names can be duplicated. The error toast also shows the wrong field. A test should cover the intent-less launch path alongside the existing one.

In ChatBox, onCreate compares with strType.equals("0"), so a launch whose intent carries no strType probably throws before any list is requested. Null-safe, "0".equals(strType) sends that case to the server-fetch branch, as the comment already intends for "any other value". Once that branch runs, the comment notes that onResume also runs after onCreate, so Load_Chat can be requested more than once. Each call reassigns arrCidList and arrSenderName, but the response callbacks add to those fields, not to the lists their own call created. An earlier response can therefore write into a later call's lists, and names appear twice. Having each call capture its own final cidList and senderNameList, then publish them to the fields, keeps each response writing only to its own lists. I prefer this to guarding against a second request, because every reload should still start from an empty result. The shared error field can still be null when no element was parsed, so both error.contains checks need a null guard. The toast in the first parser should show msg, which is just read from "message", rather than error.

The test builds ChatBox with a bare Intent. It waits until the list has an adapter and no TransparentProgressDialog is still showing, since a later response could still be in flight. Then it checks that "Aarav Kumar" and "Anil Mehta" each appear once, in that order.